Each test class in the app's Robolectric suite keeps its own private copy of the same small helpers. These are: taking the next started activity and checking its class, reading a TextView's text, reaching the application shadow, and logging in and waiting for the session. The copies have drifted. They differ in names (nextStarted in one class, started in others), in what they return, and in how they fail when nothing was started. The tests should all share one set of these helpers, so they read the same way and a fix to one helper reaches every test.

In this web test class, a private nextStarted(Class) pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It compares the intent's component class name with the expected class and returns the intent. Other places in the class also spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(): assertDial, the dial test that expects nothing to start, and the download test. Titles are read by casting findViewById to TextView and calling getText().toString(). None of this is specific to web pages. Similar helpers sit privately in the gesture, money and platform test classes, each written slightly differently.

The variants differ in how they behave, not only in name. nextStarted here dereferences intent.getComponent() with no null check. If the page started nothing, the test dies with a NullPointerException instead of a readable failure. The gesture test's started throws an AssertionError that names the expected screen and what came instead. The money test's version first waits until peekNextStartedActivity() is non-null, because Retrofit answers on its own thread there, and it returns a controller rather than an intent. The shared version should probably take the more forgiving behaviour: a clear message, and tolerance for work that finishes a little later.

The helpers now live in AppTestCase. In this class I use started(Class) wherever nextStarted was called. It has to hand back the Intent. Callers read extras from it, and the daily-bonus test passes it straight into Robolectric.buildActivity. That return type matters: a shared started that returned a controller, like the money test's, would break those call sites. Places that fetch the next started activity without checking its class go through app(). Those are assertDial, the empty-dial check and the download listener test. The empty-dial assertion in particular has to stay on app().getNextStartedActivity() and not started, because it expects null. Titles are read with text(page, R.id.middle_title).

There is one naming clash to keep in mind. The gesture test used text(int) for resource strings, while the money test used text(Activity, int) for view text. Keeping both under one name in the base class would be confusing, so resource strings go through string(int) and view text through text(Activity, int). The gesture test's calls change to match.

Other classes need the same treatment. In each one, the duplicated helpers come out and the imports they needed go too. In the gesture test that means its screen stack and open, started and next, and the MessageManager release. In the money test it means text, type, click, user, logInAs, app and started. In the platform test it means signIn and the @After release. The base class has to absorb the message-bus cleanup those classes did themselves; that still needs a look so that screens from earlier tests don't keep listening. In this class, RuntimeEnvironment may end up unused and should be checked. TextView stays, since rightTitle still casts to it.

Each test should keep asserting exactly what it asserted before. The same extras are expected: load_url, source_from, borrowId, platEnName, refresh_key and enter_type. The same titles are expected, and so are the same dial intents. The negative dial case must still see no started activity. A failing started should now report a readable message rather than crash on a null intent. If nothing else, running the whole suite after the move shows whether the shared cleanup keeps one class's screens from affecting another's.